When heart-rate recording stops, the saved record under-reports its effective time: the effective time accumulated since the last flush is lost, even though the buffered heart-rate points themselves are kept. Stopping can also race with heart-rate events still arriving on a background thread. The final record should be complete and consistent.

Right now `stop` appends the buffered `temp` points to `recordDomain.heartRates`, sets `endTime`, and writes the record to SharedPreferences. It never folds `tempEffectTime` into `recordDomain.effectTime`, so any effective time gathered since the last periodic flush inside `onSaveHeartRateEvent` is dropped. I'll add `tempEffectTime` to `recordDomain.effectTime` before the write. I should check that the periodic flush path adds it the same way and resets it, so nothing is counted twice.

There is also a concurrency problem. `onSaveHeartRateEvent` runs on an EventBus BACKGROUND thread while `stop` is probably called from the UI. Both touch `temp` and `recordDomain` without any locking. Making both methods `synchronized` on the helper instance keeps an event that is mid-flush from interleaving with the final write. A test should feed several events without reaching a flush, call `stop`, and assert that the saved `effectTime` includes the unflushed portion.